In the document list, a download that finishes after the row has been scrolled away and reused for another document can mark the wrong row as "downloaded". It can also open or resolve the file using the new item's title, id and extension instead of the one that was requested. When a download fails, nothing happens: the button stays in whatever state it was put in and the user gets no feedback. Completion and failure should affect only the document that started the download. A failure should put the row back to its downloadable look and tell the user that a server error occurred.

Right now `downloadDocument` starts an asynchronous request through `downloadRequest.N`, and the success callback `a()` reads `document` and `extension` from the view holder when it fires. Because this is a recycled holder, those fields may belong to a different item by then. So the callback can switch `tv_file_download`/`iv_file_download` to the downloaded drawables on the wrong row. It can also build the `File` via `getBookFile(document.title+document.id, extension)` with a key that doesn't match the name the download was saved under. The failure callback `b()` is empty.

My fix is to capture `document` and `extension` into locals at the start of `downloadDocument`, before anything asynchronous happens. The file path then always comes from the captured `doc`/`docExt`, which matches the download key. The UI updates run only when `document === doc`, that is, when the holder still shows the same object. I'm using reference identity rather than comparing ids, because the holder's `document` is the instance bound to it. An equal copy with the same id would probably be fine, but identity is the stricter and cheaper guard. I keep opening the file outside the guard, since the user asked for that document regardless of which row now shows it. In `b()` I reset the row to `download_file`, `bg_file_download` and `ic_file_download` under the same guard. I then call `Utils.showMessage` with `server_error` and `ok` unconditionally, so the user hears about the failure even after scrolling away.

I still need to check that those string and drawable ids exist. I should also check what the row shows while a download is in progress, so that resetting to the download state is correct. Tests should cover three cases. First, rebinding the holder to another document before success leaves the new row untouched and still opens the original file. Second, a failure resets the original row and shows the error. Third, a failure after rebinding shows the message but doesn't change the new row.